In the rent task list, the sign and checkout actions trigger each other's handling. Tapping "sign" starts the checkout flow, and tapping "checkout" starts the signing flow. Each button needs to run its own action so tenants don't land in the wrong workflow.

The listener in RentListFragment overrides two callbacks, and their bodies are attached to the wrong names. The onSign override shows a loading indicator and calls getContractRentBean() with no check. Its comment says the action needs a task that carries a contract bean, which fits checking out of an existing contract. The onCheckout override wraps its work in AccountIconUtils.runIfAuthenticatedOrAuthing, which fits signing, where the user has to be authenticated first. So the bodies are fine and the method names are swapped.

The smallest fix is to rename the two overrides and leave the bodies untouched. Rewriting the bodies or changing which callback the list item calls would touch more code and could break other uses of the adapter interface. I should confirm the item view fires onSign and onCheckout from the buttons their names suggest. A test should pin that a sign click reaches the auth-gated path and a checkout click reaches the contract-bean path. It should also cover that checkout on a task without a contract bean is not offered.